The email/phone verification view model, like the other settings and login view models, refers to data binding, LiveData and RxJava through short, unclear names (t, ac, y, a_2, c_2, g_2, and calls like .a(...)). These do not match the public APIs of the androidx and RxJava libraries the project builds against. The code is hard to read and hard to maintain. I want it written against the real library types and methods, with the same behaviour: the same validation, the same toasts and events, the same requests and the same stored-user updates.

Today the view model keeps its screen state in fields typed t, ac and y. It calls .a(...) both to set values and, on y, to read them. Its requests are chained as .a(a_2.a()).a(g_2 ..., g_2 ...), and it collects a c_2 into compositeDisposable with .a(...). From how they are used, t is a MutableLiveData, ac is an ObservableField, y is an ObservableBoolean, a_2.a() is the Android main-thread scheduler, g_2 is an Rx Consumer and c_2 is a Disposable. Because the names are opaque, a reader has to guess whether a given .a is a get, a set, an observeOn or a subscribe. None of it lines up with the library APIs.

So I map each name to its real counterpart. The imports become androidx.databinding.ObservableField and ObservableBoolean, androidx.lifecycle.MutableLiveData, and io.reactivex AndroidSchedulers, Disposable and Consumer. The reads of isEmail become get(), and its writes and the observableOtp writes become set(...). The chains become observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError), and disposables go through compositeDisposable.add. The sibling view models for account verification, forgot password and edit email are converted in the same way, so the whole group reads consistently.

For the LiveData writes I choose postValue rather than setValue. Most writes happen on the main thread, but postValue is correct from any thread, so I don't have to prove where each callback runs. The trade-off is that postValue is delivered later, and if one LiveData is posted twice before dispatch, observers see only the last value. On each path here every LiveData except hideSoftKeyBoard is posted at most once. hideSoftKeyBoard, hideAllErrorMessages, errorToast and successToast are separate objects, so they don't overwrite each other. In onResendButtonClick, hideSoftKeyBoard is posted and then posted again inside the update call, and coalescing those two is harmless. notifyChange on observableOtp stays after the reset to "".

One type detail: verifyContact builds its map as HashMap<String, String>. The repository's verifyOTPForContact probably takes a map with Object values, so the map's value type should become Object to compile. The keys "otp", "contactNumber" and "countryNameCode" must stay as they are, because the repository reads them by name. I still need to check that repository signature. compositeDisposable lives in BaseViewModel, so I also need to confirm that it is declared as a CompositeDisposable, so that add resolves.

Behaviour must not drift. An empty OTP posts error_empty_otp, and one shorter than 4 posts error_invalid_otp; in both cases no request is made. When offline, the view model posts the network-unavailable string and returns before any progress dialog opens. Resend clears the OTP field and error messages before the offline check. A successful verify updates the stored user only when one exists, and only then posts onContinueButtonClick. Errors call handleHttpError, post the message and dismiss the dialog. The defaults stay email mode with empty strings.

Tests should pin these outcomes, using an instant task executor rule so postValue delivers synchronously, and replacing the main-thread scheduler through RxAndroidPlugins. The checks are: the onOtpValid resource ids for "" and "123", with no repository call; onResendButtonClick routing to updateEmail or updateContact depending on isEmail; observableOtp being "" after a resend; the exact map keys passed to verifyOTPForContact; and successToast or errorToast carrying the response or throwable message.